The home screen's date cell asks for weather only once, when it first appears. If location is off at that moment, or the first fix fails, the cell never shows weather until the launcher is restarted. It should pick the weather up later, for example once location is switched on.

Right now DateView registers timeReceiver, calls update(), and then starts a single weatherSubscription. That subscription requests a location from LocationProvider, moves to the io scheduler and flatMaps into WeatherManager.fetchWeather. The receiver only calls update(). If that one request gets no fix, nothing ever asks again. The receiver already wakes the view on time changes, probably on every minute tick. I'll move the weather request into its own method and call it both from the attach path and from onReceive.

Asking every minute is only reasonable if WeatherManager's cache stops repeated server calls, and I believe it keeps them to one per two hours and ten kilometres. The other risk is a pile-up of location requests that never answer. So each call unsubscribes the previous weatherSubscription before starting a new one, and a null check covers the first call. A test should start the home screen with GPS disabled and check that the temperature stays empty. It should then enable GPS, send ACTION_TIME_TICK, simulate a fix and expect the temperature to appear.